Callers cannot easily get every event on a track, live events included, as a plain list they can iterate. They repeat index loops over the native track and null checks by hand. A single helper call should return all non-null events, and an empty list when the track is null.

The helper class already gathers native collections into Java lists, for example getNonCurrentLoops, which skips null entries and the current loop for a GroupNative. Tracks have nothing like it. Callers would have to call TrackNative.getAllEventNativeCnt, loop over getEvent by index, and check each result for null themselves. I add getEvents(TrackNative) in the same style. It returns a new ArrayList of EventNative, skips null results from getEvent, and returns an empty list, not null, when the track itself is null, so callers can iterate without guarding. I use getAllEventNativeCnt because the count has to cover live events too. I infer that from the method name only, and whether a narrower count exists still needs a look.

A test should check three things. A null track gives an empty list. Null slots are dropped. Live events show up in the result alongside the others, in index order.